The bridge callback type used by every portal handler is named ResultCallback2. The numeric suffix says nothing about its role, which makes the handlers harder to read. The callback should have a descriptive name that shows it belongs to the web bridge, and all handlers should use it consistently.

Today GeoLocationPortalHandler, like each of its siblings, implements PortHandler. It stores the incoming callback in an overridden `callback: ResultCallback2?` property and takes the same type in `handle(inputDef, callback)`. The handler holds the activity through a WeakReference and reports nothing if the activity has been released. None of that behaviour is in question. The only problem is the type name, ResultCallback2, which is opaque. I am renaming it to BridgeResultCallback in the callback package rather than adding a typealias or a second interface, because two names for one concept is exactly the confusion I want to remove.

The rename has to land everywhere in one go. PortHandler's declarations of `callback` and `handle` must match, or the overrides stop compiling. That covers every handler, including Close, Finish, Clipboard, Keyboard, NaviListen, Lifecycle and the WeChat ones. CallbackInvoker.invoke2 probably takes this type as a parameter too, so it needs checking. The geolocation handler changes only its import and its two signatures; its body stays the same. No behaviour changes, so a successful build with the existing bridge tests still passing is the real check. No new test is needed.